The voice recording controller used by chat cannot actually be wired into a screen. There is no way to build it with the activity and the text view that shows recording hints, and callers never hear about a finished recording, because the converted voice message is computed and then dropped. A screen also cannot ask whether a recording is in progress, or shut the controller down when it goes away. Chat needs the finished voice message handed back, and leaving mid-recording must stop the recording and its events cleanly.

Today `VoiceRecordListener` is an empty interface. The `EventReceiver` subclass `VoiceRecordContorler$2` checks that a stopped file is a record file, that a listener is set, and that `convertRecordFile` returns non-null. It then calls `convertRecordFile` again and discards the result. So the "recording ended" point exists, but nothing leaves the controller. I am adding `onRecordEnd(String voiceMessage)` to the interface and having the receiver pass the converted path to `owner.listener`. Since the receiver already bails out when no listener is set, `setListener` is the only hook a screen needs.

For construction, I take the `Activity` and a hint `TextView`. I create the `Handler` on `Looper.getMainLooper()` so the timer always runs on the UI thread, whichever thread builds the controller. State starts at `RecordUIState.stop`, and `voiceRecorder` is the `$2` receiver. The timer runnable computes the seconds elapsed since `recordStartTime`, runs a `RecordTimeRunnable` with that value divided by 60, and reposts itself every 1000 ms. `isRecording()` exposes the flag the screen needs.

`release()` is the part that needs care. If a recording is running, I set `isCancelled` before calling `VoiceRecorder.getInstance().cancelRecord(true)`. That way, any stop event the recorder still delivers is probably treated as a cancel rather than a message. Then I clear the flag, reset the UI state, remove the timer callbacks and unregister the receiver from `EventBus2`. Calling it when idle should only reset state and unregister.

Tests should check three things:
- a valid record file reaches the listener exactly once, with the converted path;
- releasing mid-recording fires no `onRecordEnd`;
- no timer ticks arrive after release.

The other activities gaining `initView`/`initData`/`initListener` and renamed photo callbacks come from base-class changes I still need to check.